In the network searcher, some local variable names say nothing about what they hold. The port array is called `arr`, and a single search reply is called `strResponse` even though it isn't a string. Rename them so the search and JSON-building code reads clearly. Behaviour, the cached results and the JSON output must stay exactly the same.

Right now the search method copies `searchResponses` into an array with toArray. It collects each reply's IP address into `addresses` and fills an int array named `arr` with each reply's port. It then stores both through BXLNetwork.setSearchedAddress and setSearchedPort, and returns an unmodifiable view of the set. Further down, the JSON loop takes the i-th reply into `strResponse` and puts its address and port into `printerInfo`. The `str` prefix wrongly suggests a String, and `arr` hides the fact that it holds ports. I'll rename them to `ports` and `response`. The for-each loop already uses the name `response`, but that is in a different method, so there's no clash.

This is purely a rename. The types, the copy under the list's lock, the overwrite of the shared cache even when nothing is found, and the Short.toString formatting all stay the same. Nothing outside the method scopes refers to these locals. There's no new behaviour to test, so the existing search and JSON tests only need to keep passing unchanged.